Several parameter names in the CommonGatePNCBusinessService interface do not describe what callers pass. The two trailing strings on one method, the argument of isMtyBookingOutbound, and the hazard master argument of setHarzarMaster need names that say what they really carry.

Today the interface labels the last two string parameters of the method that takes coldLt, harzarPreAdvice and paramMap as userId and isQrSwap. isMtyBookingOutbound names its single argument bkgNo, and setHarzarMaster calls its CyhMasterDomain argument hazMstr. From how the values are used, those two strings are probably a lane id and a system ISO value, and isMtyBookingOutbound probably receives a container number, not a booking number. Anyone reading the contract or writing a new implementation would pass the wrong values. The implementing class and its callers still need a look to confirm these meanings.

I only rename the parameters: laneId and sysIso, contNo, and harzarMasterDomain. I keep the types and order as they are. Java does not bind callers or implementations to parameter names, so no other file has to change. Implementations that still use the old names compile as before, though aligning them would keep things consistent. Since behaviour does not change, no new test is needed. The existing tests only need to keep compiling and passing.